The weekly fortune notifier is harder to read than it needs to be. It uses a temporary flag to decide between showing and cancelling the notification, and it has a redundant cast on the heads-up view. I want it simplified for maintainability, with exactly the same behaviour.

Right now pushWeekNotify sets shouldDisplayNotification to false, flips it to true inside the UserManager.isNotificationBarEnabled() branch, and then checks it again afterwards to decide whether to call cancelNotification. The flag never leaves the method, so this is a plain if/else written as two steps. I'll make it a single if/else: show the notification when the bar is enabled, cancel it otherwise. The comment about cancelling an already shown notification still describes the behaviour. I'm not considering an early return, because the else reads more directly here.

In the with-data branch, setCustomHeadsUpContentView gets a null that is cast to RemoteViews. The cast only matters if an overload makes the call ambiguous, and NotificationCompat.Builder probably has only the RemoteViews version, so I'll drop it. If it turns out not to compile, that assumption was wrong. A test should check that the enabled case shows and never cancels, and that the disabled case cancels only.